Two database upgrade steps misbehave. The favorites migration rebuilds the favorite table but loses every saved favorite, because the old rows are never carried over before the old table is dropped. Separately, the product upgrade fails if the blocks column already exists on the product table. Upgrades should keep users' favorites and should complete cleanly even when the product table already has that column.

In the favorites migration, the code creates the new favorite table with createTableFavorite and builds an INSERT … SELECT from favorite_old into it. It then reassigns sql to the DROP TABLE statement without ever running the insert. The comment even admits this. So every upgrade through this step silently wipes users' favorites. The fix is to call db.execSQL on the copy before the drop and to correct the comment. I keep the drop after it so the copy still has a source to read from.

The product step first deletes every product row and then unconditionally runs ALTER TABLE to add the BLOCKS column. SQLite raises a duplicate-column error if that column is already there, which probably happens when a database was created or partly migrated with it already present. I guard the ALTER with the existing getTableColumns helper rather than catching the exception, so other SQL errors still surface. A test should upgrade a database that holds favorites and check they survive with all their fields. It should also run the product step against a table that already has blocks and confirm the upgrade finishes.